The vote-35 validation dialog uses vague names. Its field `answers` actually holds the keys of movies the user has already validated correctly. That list comes from the movie list and is the same one the list's participate button checks. The checkbox listener's flag is called `b`, and a cast fragment is called `sfragment`. Anyone reading the dialog or its callers could mistake `answers` for the quiz's answer choices. The names should say what the values are, matching the `correctVotes` name the adapter already uses, and behaviour should stay exactly the same.

Today the dialog keeps a `List<String> answers`, filled in by `setAnswers`. When the checked box's tag equals `movie.filterGroup.defaultValue`, the dialog records `movie.key` in the store through `addVote35Correct` and also appends the key to this list. The doc comment above the field already calls it the shared list of correct votes that the movie list hands over. In the search adapter the same object is named `correctVotes`. So the name `answers` is misleading: the class also deals with answer boxes (`answerBox`, `answerBoxes`, `answerTag`), and a reader could easily take the list to be the possible answers.

I'll rename the field to `correctVotes` and the setter to `setCorrectVotes`, so the name matches the caller. I could keep the setter and rename only the field, but then callers would still write `setAnswers(correctVotes)`, which keeps the confusion. While I'm here I'll also rename `b` in `onCheckedChanged` to `isChecked`, which is the usual name and makes the "only a newly checked box acts" comment read naturally. I'll rename `sfragment` to `listFragment` in the wrong-answer branch, where it refreshes `SpecialListFragment2`'s adapter.

The setter is public, so every caller has to change. The search adapter's click handler needs `setCorrectVotes`, and its comment should say "correct votes" too. Other places that open this dialog, probably the special-list adapters, still need a look. I'll search the project for `setAnswers` so nothing is left calling a method that no longer exists. None of this changes behaviour. The list is still shared by reference, so adding a key on a right answer is still seen by the opener's `contains` check.

No new behaviour needs testing. The build itself catches any caller I miss. A quick manual check should confirm that a right answer still opens the voting fragment, and that reopening the same movie then skips the dialog.